The edit page builds its adapter item list in updateUI as a list of Any. It passes that list to the renderer adapter, which probably expects ViewModel items. This should compile against the adapter's typed API. Row items should be checked as view models when they are built, not trusted loosely.

In FragmentEditPage.updateUI, wrapperList is declared as a MutableList of Any. It then collects the WrapperCrutch row, a title row and one row per track, or, when there is an album, the album row first and then the tracks. The comment says that without an album three tracks give five items, and with one they give four. The other fragments are making the same move: FragmentSearchPage's list becomes a ViewModel list, and its action lists get tighter element types too. So the likely cause is that the adapter or a shared helper now wants List<ViewModel>, and a list of Any no longer passes. I'll type wrapperList as ViewModel and import the library's ViewModel. I won't cast at the call site, because a cast would only move the failure to runtime.

Every row type added here has to implement ViewModel, WrapperCrutch included. If one doesn't, it needs a look. The row order and counts stay the same. A test should check the item count and order for the album and no-album cases.